In the inline image shadow node, the string passed to the image loader as its first key argument is named `placeholder`. It actually holds a cache key built from width, height and mode. The misleading name invites misuse and makes the load call harder to read. It should say what it is.

Right now the node builds "InlineImage_" plus width, a space, height and the mode. A null mode becomes the text "null". It stores this in a local called `placeholder` and passes it to `loader.load` right after the context. The comment above it already calls the value a key. Nothing about it is a placeholder image or placeholder text, so the name points readers the wrong way, maybe toward thinking it is fallback content shown while loading. I rename it to `cacheKey` and update the single use in the load call.

I leave the key format alone on purpose. Whatever caches results under that key probably relies on the exact string, so this stays a rename with no change in behavior. The weak node reference, the captured `currentSource` and the callback stay exactly as they are. Related files are getting the same kind of cleanup, with names that describe the value. No test is needed beyond checking that the code still compiles.